Several places compare a resolved TypedValue's type against bare integers, such as 2 in the line-height lookup. A comment has to explain what each number means. These checks should read as the platform's named type constants, so the intent is clear without a side note and stays accurate.

In LineHeightTextView, the constructor walks an array of attribute ids until it finds a usable line height. For each id it reads the raw TypedValue. If that value's type equals 2, it treats it as a theme reference and resolves typedValue.data through context.getTheme().obtainStyledAttributes, taking the dimension in pixels with -1 as the fallback. The 2 is only meaningful because a comment says it is TypedValue.TYPE_ATTRIBUTE. I can compare against TypedValue.TYPE_ATTRIBUTE directly and cut the comment down to the part that still adds something: the reference is resolved against the current theme.

The constant is a compile-time int with the same value, so behavior is identical. The loop bounds, the -1 default and the recycle() call stay as they are. The same cleanup belongs in getThemeBoolean, where 18 becomes TypedValue.TYPE_INT_BOOLEAN. No new test is strictly needed. A check that a theme-reference line height still resolves to the themed pixel size would catch any slip in the comparison.